Fetching task flows for several task details at once does not work properly. `selectByTaskDetailIds` on `TaskFlowDAO` takes one String, so callers cannot pass a set of IDs for the `in` clause and probably get no rows or only one. Callers need to pass a collection of detail IDs and get back every matching flow, still ordered by sort.

Right now `selectByTaskDetailIds` runs "task_detail_id in (?)" with a single String parameter bound to `task_detail_id`. One placeholder with one string can only match one value. A joined string such as "1,2,3" would be compared as a single literal, not expanded into a list. So a batch lookup probably returns nothing, or only the flows of one detail. The plural method name shows the intent was always a multi-ID lookup.

I'm changing the parameter to `List<String> taskDetailIds` so the mapper framework can bind each element into the `in` placeholder. I also need to confirm that this annotation-driven framework really expands a List bound to a lone "?" inside an `in` clause. Every caller has to be updated from a String to a List. An empty list needs a check too, because "in ()" is invalid SQL, so callers should probably skip the query when there are no IDs. A test should pin down that several IDs return all their flows ordered by sort ASC, and that a single-element list works.